A Blub that lives in a huisje does none of the house jobs, while the other residents are meant to pick up chores around their home by day. Blubs should take up the klusjes they are allowed to do at their own huisje as well.

Right now the class that reads the time of day at a huisje only holds the dagdeel lookup; nothing makes a resident actually go and do a klus. I am turning it into a real goal that takes any Mob. Outside the night, it finds the home of a resident who is outside and runs the first Klus that the resident may do and that has a task ready. For ordinary guhs I hook it in through GuhHooks.doelen in the feature setup. BlubGuhEntity extends Landdiertje, though, so that hook probably does not reach it; I still need to confirm that. So I register the goal directly in its goal list, at priority 3, beside KnuffelGoal.

The goal claims MOVE and LOOK, so it competes with knuffelen at the same priority. That seems fine, because it only becomes usable on a few ticks and only when a job exists. Each Klus.kan decides whether a Blub may do it. Gametests that drive a klus by hand must remove this goal from the bewoner. A test should check that a resident puts flowers into the chest by day and that nothing happens at night.